Model code refers to the same kind of model part under several numbered names (ModelPart, ModelPart3, ModelPart4), so parts built by one model cannot be passed around or reused by another, and every model has to know which variant it is using. The models are moving to a single shared part type, ModelRenderer. The villager model still declares and builds its head, body, legs and arms with the old ModelPart3 type. It should use the shared part type and look and animate exactly as it does now. Its limb-swing cosine calls also go through the helper class that the rest of the code now uses.

ModelVillager extends ModelBase and keeps six public fields: head, body, rightLeg, leftLeg, rightArm and leftArm, all typed ModelPart3. The constructor takes an int height and a float scale. It creates each part with a texture offset: head at 0,0, body at 28,8, and all four limbs at 0,16. It then calls addBox and sets pivots. The arms reuse the leg box and differ only in pivot z, -5 against 7. In setRotationAngles the limbs get rotateAngleX from MathHelper2.cos(limbSwing * 0.6662F), with a half-turn offset for the opposite pair, times 1.4F times limbSwingAmount.

The other models are switching their ModelPart, ModelPart3 and ModelPart4 fields to ModelRenderer. ArmorModel also extends ModelBase, and it now builds ModelRenderer parts with addBox, setRotationPoint and mirror. CreatureModel4 sets rotateAngleX and rotationPointY on ModelRenderer fields. So the members this class relies on exist on the shared type, and ModelVillager is left as an odd one out. Once the numbered part types are dropped it probably stops compiling. The fix is to change the six field types and six constructor calls to ModelRenderer and leave every argument alone.

I could keep ModelPart3 as a thin subclass or alias of ModelRenderer and leave this file untouched. That would keep the numbered name alive and defeat the point of having one type, so I am retyping the fields. For the cosine, the four limb calls move from MathHelper2.cos to MathUtil4.cos with the same arguments. I need to confirm that MathUtil4.cos takes and returns float the same way. If one is table-based and the other exact, limb angles could shift slightly, so I want to check that before trusting it.

The fields are public, so any renderer or subclass that reads villager.head or a limb as ModelPart3 needs a look. The same goes for whatever ModelBase expects when it collects or renders parts. The math must stay the same. A limbSwingAmount of zero still leaves every limb at zero. Diagonal pairs still match: the right leg with the left arm, and the left leg with the right arm. The peak swing stays at 1.4 times limbSwingAmount radians. The comment about setRotationAngles turning the body a quarter turn about X stays true only if that rotation code is unchanged, and it is.

A test should build a ModelVillager with some height and scale and check that each part's texture offset is unchanged. It should check that the leg pivots keep z 7 and the arm pivots keep z -5. It should call setRotationAngles with several limbSwing values and assert three things: rightLeg.rotateAngleX equals leftArm.rotateAngleX, leftLeg equals rightArm, and the two pairs are opposite. A zero swing amount should give zero on all four limbs. Comparing against values computed before the change would catch any drift in the cosine helper.